The order-status enum that maps each status to its icon repeats the raw status numbers 10 through 60 rather than referring to the order status definitions. Its comment already warns that the two sets must stay in step. Because nothing ties them together, a renumbered or added status can silently leave an order with no icon. The enum should take its codes from the order status definitions, so the mapping is clearly tied to them and cannot drift.

EOrderRes pairs a status int with a mipmap resource. WAITING_PAY_RES is 10 and REFUND_ALL_RES is 60, and getResId falls back to 0 when no entry matches. The numbers are the same ones OrderStatus uses, but they are typed in by hand. If OrderStatus ever changes, this enum falls out of sync without any error, and the fallback hides the problem as a missing icon. I'll pass OrderStatus.WAITING_PAY, WAITING_DELIVER, WAITING_RECEIPT, ALREADY_OVER, CANCELED and REFUND_ALL into the constructors instead. OrderStatus probably already defines those names as int constants. I need to confirm they exist under those exact names with the same values, and that the import resolves. I'm not merging the two types into one. The enum exists to carry the resource id, and referring to OrderStatus keeps the single source of truth without reshaping callers.

I'm doing the same cleanup in other places where bare literals stand in for named values. OverdraftListAdapter gets its type from OverdraftStatus.TYPE_PRICE. The city picker's result code 1 becomes SelectCityActivity.RESULT_SELECT_CITY. The divider orientation becomes DividerItemDecoration.VERTICAL. The city item types become SelectCityAdapter.CityType.TYPE_CHILD and TYPE_HEADER. Each named value must equal the old literal, or behaviour changes. I also need to reword the comment so it describes the codes as the OrderStatus codes. A test should check that every OrderStatus code from 10 to 60 maps to a non-zero resId, and that each entry keeps the same icon it has now.